If the user leaves the welcome screen before its 1.5-second delay ends, for example by pressing back, the pending timer still fires and opens the main screen anyway. Leaving the welcome screen early should cancel the hand-off, so the main screen never appears on its own afterwards.

Right now `setTranslucentStatus` builds an `Observable.just(1)` that switches to the main thread, waits 1500 milliseconds, and then subscribes with an `Action1` that calls `navigateToMain`. The `Subscription` that `subscribe` returns is thrown away, so nothing can stop the delayed emission. If the activity is destroyed first, the callback still runs against the finished activity and calls `MainActivity.start(this)`. The closure also keeps a reference to the activity for the length of the delay.

I'll store the returned subscription in an `mSubscription` field and override `onDestroy` to unsubscribe it, then call `super.onDestroy()`. I tie this to `onDestroy` and not `onStop` or `onPause`, because the splash only has to run once and a brief pause shouldn't lose the hand-off. Before unsubscribing I check for null and for `isUnsubscribed()`, which covers a subscription that was never created or that has already completed. A test should destroy the activity before the delay ends and check that `MainActivity` is never started, then let the delay run out normally and check that it is.